The notification inbox tab fragment calls framework and library methods through short, unclear names such as `v()`, `t(...)` and `r(...)`. This makes the code hard to read, review and maintain. These calls should use their real, readable API names, and behaviour must not change.

Right now `NotificationInboxTabFragment` flushes its data binding with `binding.v()` in its view setup. It subscribes to `tabViewModel.categoryNames` through `.t(viewLifecycleOwner)`. In the `TabLayoutMediator` callback it labels each tab with `tab.r(...)`. Judging by what the surrounding code does, these are probably `executePendingBindings`, LiveData `observe` and `TabLayout.Tab.setText`. The same kind of cleanup is happening across the other fragments, for example `unbind`, `popBackStack` and `clearOnScrollListeners`, so I am matching those names for consistency. I am not adding wrappers or extension aliases, because that would only keep the opaque layer in place.

The only risk is getting a mapping wrong. The code should still compile against the real Android and Material signatures. Observing with `viewLifecycleOwner` keeps the subscription tied to the view's lifetime, and the pager adapter is rebuilt under `childFragmentManager` on each emission, as it is now. A test should check that the tabs show the names from `getTabName` for each category.